In the trading time range list, actions on one row cancel pending work on other rows. Suppose I press save on one range, then delete another, or nudge a time with the arrows on a different row. The queued save can then be silently lost, and a row can stay stuck in red because its colour reset was cancelled. Recycled rows may also keep slider listeners from earlier bindings. Each row's pending save, delete and colour reset should be independent, so that working quickly across several ranges never drops someone else's request.

Right now the adapter owns a single handlerTradingTimeRangeAdapter that every row shares. The delete click handler, the save click handler and the arrow-driven colour reset each start with removeCallbacksAndMessages(null), and then post their own runnable. The existing comment even admits it: clearing with a null token wipes every pending post from all rows, including a queued save or a pending colour reset. A save that is waiting out SavingInProgress, UndoInProgress or DeletingInProgress gets re-posted every 100 ms. That retry is the one most likely to be sitting in the queue when the user moves on to another row, and it is the one that gets lost.

The fix that fits is to scope each cancellation with a token instead of using null. Handler already supports removeCallbacksAndMessages(token), but postDelayed with a token only exists from API 28. So I'll use HandlerCompat.postDelayed(handler, runnable, token, delay), which covers older devices too. For save and delete the token is the tradingTimeRange object. A new save or delete on the same range replaces the earlier pending one, which matches the current last-click-wins intent for that row. Other ranges are left alone. The retry re-posts inside run() must carry the same token, or a later click couldn't cancel a runnable that is already retrying. I'll also keep the initial delay of 0 and the retry delay of 100 as they are.

For the colour reset I'll key on timeFromTextView rather than the range. That keeps a reset from cancelling a save or delete queued for the same range, and resets on one row from cancelling another row's. The text view is per row view, so a second arrow click on the same row replaces its own earlier reset, which is the debounce I want. One edge case is view recycling. If a convertView is rebound to a different range, a stale reset posted under that text view may still fire and blacken the text. That is harmless, and it is arguably better than the current behaviour where the reset can vanish entirely.

A separate problem shows up in the same binding code. It calls tradingTimeRangeSlider.removeCallbacks(null), which does nothing for listeners, and then addOnChangeListener on every getView. A recycled row therefore accumulates change listeners, and touch listeners too if any are added further down, all bound to earlier ranges. I'll call clearOnChangeListeners() and clearOnSliderTouchListeners() before re-adding them, so that only the current range's listeners fire.

Token identity matters. removeCallbacksAndMessages compares tokens by reference, so this works as long as the same tradingTimeRange instance is used for post and for remove. If the ViewModel replaces range objects after a refresh, an old pending save keyed on the stale instance won't be cleared by a click on the new one. That probably just means both run, and it's worth a look but not a blocker. Delete and save on the same range deliberately share a token, so deleting cancels a pending save of that row. That seems right.

Tests should pin down the cross-row behaviour. A save queued on range A while SavingInProgress is true must still reach SaveTradingTimeRange after a delete click on range B and after an arrow colour reset on B. A second save click on A should produce only one save call. The colour reset on B should run even when A's buttons are clicked in between. A recycled slider view should fire its change listener exactly once per value change.